The Bluetooth pairing screens are hard to read because of poor naming. In ManualPairingActivity the two broadcast receivers are called bReciever and bReciever1. The first is misspelled and neither says what it listens for. The intent filters, the bonded-device set and the loop variables have similarly vague names, such as filter1, pairedD, and str for a BluetoothDevice. The device label is also built with a stray empty string. AutoPairingActivity uses the same receiver names. I want the names and comments to say what each thing is, consistently across both pairing activities, with no change in behaviour.

ManualPairingActivity registers two BroadcastReceivers in its setup. bReciever listens for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. bReciever1 listens for ACTION_BOND_STATE_CHANGED through an IntentFilter named filter1. Both are unregistered in onDestroy. Comments in onRefresh and initDevicePairing refer to them by these names: discovery results "arrive through bReciever", and bonding success "reaches bReciever1, which calls connect." A reader has to open each anonymous class to learn which receiver does what, and "Reciever" is misspelled.

I'm renaming them discoveryReceiver and bondReceiver, and filter1 becomes bondFilter. I'll leave the first filter as filter because it is the general discovery filter. In getPairedDevices, the local pairedD holds the result of mBluetoothAdapter.getBondedDevices() and sits next to the pairedDevices field, so the two names differ by a suffix only. Calling it bondedDevices makes the relationship clear: the bonded set is filtered by MAC into the pairedDevices list. In the two list-building loops the iteration variable str is actually a BluetoothDevice, so it becomes device. The label expression getName() + "" + "\n" + getAddress() drops the redundant "" with no change in output. A null name still prints as "null" either way, because string concatenation handles that the same way.

Renaming is better than adding comments to explain the old names, because the comments would drift. The receivers are private finals referenced only within the class and in comments. AutoPairingActivity has its own private fields with the same misleading names, and a comment there cross-references bReciever1. I'll rename those the same way so both activities read alike, along with its filter1 and that comment. Other places that refer to these names probably exist, and I still need to search the whole project for any leftover mention.

The edge cases are mostly about completeness. Every registerReceiver must still pair with an unregisterReceiver on the same renamed field, or onDestroy will fail to compile or the app will leak a receiver. Comments mentioning the old names must be updated too, or they will point to fields that no longer exist. The compiler won't catch those, so I'll grep for "bReciever" across the project afterward. The filter actions themselves stay the same, so which broadcasts each receiver gets is unchanged.

The Log.e("reali", ...) tag in getPairedDevices is also unclear. I'll leave it alone here, because someone may filter logcat on it and changing it is a behaviour change in the developer sense.

Tests have little to pin down beyond "nothing changed." The build compiling is the main check. A useful unit-level assertion would be that the list adapter label for a device is still name, newline, address. Manually, I'll check that discovery populates the list, that a bond state change to BOND_BONDED still triggers connect in both activities, and that rotating or leaving the activity doesn't raise an "unregistered receiver" exception.